When a person search hits a deeply nested entry in the org tree, the hit is not selected and highlighted in the tree. The same happens in the department search. Each search hit should end up selected, bolded and visible, so users can find the person or department they searched for.

Right now the search handler expands the found entry's parent with expandToLevel. It then looks up the TreeItem through testFindItem and calls collapseAll. After that it hands the same item to setSelection and OrgTreeControl.setSelectTreeItem. The comment on the code only says collapseAll runs before the selection is set, but if collapseAll disposes the collapsed items, the item we just looked up is probably gone by the time we select it. The selection and the bolding then land on a dead widget, or on nothing.

The fix is to collapse first and then expand to the parent, so the lookup and the selection use a live item. That also keeps the earlier hit from staying open. DeptTreeSearchHandlerImp has the identical sequence and needs the same reordering. A test should check that the hit is both the tree's selection and bold. It should also check that the previous hit goes back to normal style when the next search result is found.